PayLinkListSerializer still reads its lazily built child serializers from PayLinkList.childSerializers, but PayLinkList now keeps that array under the name serializers. The serializer no longer lines up with its model class, so PayLinkList can't be encoded or decoded. The serializer needs to point at the array where PayLinkList actually holds it, with the wire format and behaviour left exactly as they are.

Three places in PayLinkListSerializer read the PayLinkList array. serialize reads slot 0 to get the items list serializer, then writes max as a long at index 1. deserialize takes the whole array as childSer before its decode loop. childSerializers() returns slot 0 together with LongSerializer.INSTANCE, in descriptor order. All three name PayLinkList.childSerializers. The model class now exposes the array as serializers, so every one of these references has to change together. Reading slot 0 and calling getValue() on it stays the same, so the items serializer is still built lazily. I'm not renaming the field back to childSerializers, because then one identifier would name both a static array and the childSerializers() method on this class. The naming isn't uniform across the project: ConfigResPayments uses $childSerializers, while GiftRes and FeeEstimateReq use serializers. So I have to check which name each model class uses rather than replace text across the board.

The comment inside serialize names the array, so it needs the new name too. Apart from that, behaviour must not move. A missing max still reaches the constructor as 0 with bit 2 clear, and only the mask shows it was absent. A test should round-trip a PayLinkList through both paths. It should also check that decoding input with no max gives 0 and leaves that bit clear, and that childSerializers() returns exactly two entries, the list serializer first and then the long one.